The serving-order API is inconsistent. Callers start serving with several differently named methods (start, startServing, doWarpServing, queryServingOrder), and the listener uses mismatched callback names. The broad-order fragment's strive-result handling needs to use the unified start-serving call and listener so it compiles and behaves as before.

In handleStriveResult, the fragment asks the control API for the serving order by orderId with the flag set to true. It passes a ServingOrderListener. On success it finishes the activity and speaks the branded "order from command" prompt. On failure it calls speakResult with the same prompt and leaves the activity open. The listener contract is being consolidated: the success and failure callbacks become onOrder and onNoOrder. Other callers now go through startServingWithOptions. This fragment has no bundle to pass, so I probably want the listener-taking entry point, startServingWithListener, and not the options variant with a null bundle. That part still needs a check against the API.

The behaviour must stay the same. onOrder finishes the activity and speaks. onNoOrder speaks the generic prompt and keeps the activity open. The listener still uses the final result, priority and from values. A test should pin down both branches: finishActivity is called only when an order exists, and speakResult runs only when there is none. I should also look for other implementors of ServingOrderListener that still override the old callback names.